The pay-order request still reads its state through the old core singleton's single-letter accessors: `s().j()` for the account, `q()` for the channel version, `S()` for the sub-channel id, `y()` for the version, and `w()` for the stored order. Its uchannel value still comes from the old channel utility. These calls are unclear to read. They also leave this task split from the login, pre-order and channel-user-info tasks, which are moving to the newer core object and channel-info reader in the same effort. Payment ordering should use the same clearly named sources as those tasks, with the request contents and order-id handling unchanged.

Right now `PayOrderTask.buildRequest` fills a `RequestOrder` from the old `OneSDKCore.s()` facade. The uid and token come from `s().j()`, `channelVersion` from `s().q()`, `subchannelId` from `s().S()`, and the request version from `s().y()`. The `uchannel` extra comes from `ChannelUtil.getChannel()`. In the response handler, a non-zero code clears the stored order id to "" through `s().w()`. A zero code stores `response.getOrderId()` in the same place and passes the extras JSON, or null, to `channelPay`. The class comment also points readers at `OneSDKCore.s().w()`.

The need is consistency and readability rather than a functional defect. The sibling tasks are being moved to `OneSDKCore2.getInstance()` with named accessors such as `getAccount()`, `getChannelVersion()`, `getSdkChannelId()` and `getMainChannelId()`, and to `SdkInfoReader.getUchannel()` for the uchannel. If this file kept the letter-named calls, pay ordering would be the odd one out. Anyone tracing where the order id is stored would have to keep both vocabularies in their head. So I map each call one to one: `j()` becomes `getAccount()`, `q()` becomes `getChannelVersion()`, `S()` becomes `getSdkChannelId()`, `w()` becomes `getOrderInfo()`, and `y()` becomes `getPaySchemeVersion()`. That last name pairs with `getLoginSchemeVersion()`, which LoginTask uses where it previously called `u()`.

An alternative would be a thin wrapper around the old facade, used only in this task. I reject it because it adds a third way to reach the same state. The other tasks already go straight to `OneSDKCore2.getInstance()`, and matching them directly is simpler. I keep the call-per-field style, calling `getInstance()` each time as the sibling tasks do, rather than caching the instance in a local. That keeps the edit mechanical and easy to compare against the old calls.

The edge cases are the ones the current code already handles, and I keep them as they are. A failed order still clears the order id to "" before `onOneSDKPayOrderFailed`, so a previous order's id is not left behind. A null `extraParams` is still replaced with a new map before the keys are written. A null `getExtraOne()` still yields null instead of JSON. One thing still needs a look: whether `getPaySchemeVersion()` and `getUchannel()` return exactly what `y()` and `ChannelUtil.getChannel()` returned. That matters most when the channel value is absent, since the server probably treats a missing or empty uchannel differently from a real one. I also update the class comment so it names the new accessor instead of `s().w()`.

Beyond this file, any remaining users of the old accessors and of `ChannelUtil` should be checked, so the old entry points can eventually go. A test should build the request with a known account and channel setup. It should check that uid and token come from the account, and that `channelVersion`, `subchannelId`, `uchannel`, `one_roleId` and `one_roleName` land in the extras. It should also check that the version is the pay scheme version. A second pair of tests should drive the response handler. One confirms that code 0 stores the returned order id and forwards it to `channelPay`. The other confirms that a non-zero code leaves the stored id as "" and reports the code and message.